The shared do-nothing callbacks, such as the one used when onStop is defaulted, refer to opaque types like mk.l_2, lk.a_2 and zj.l_2. A reader cannot tell that these are plain Kotlin no-op lambdas. They should be written in terms of the real Kotlin lambda, function and Unit types, so the code reads clearly and fits the sibling callbacks.

NoOpCallback5 is a singleton exposed as instance. It extends mk.l_2, implements lk.a_2, calls super(0), and its B() returns zj.l_2.a. The shape looks like a zero-argument Kotlin lambda: base class Lambda with arity 0, interface Function0, and a Unit result. The unclear names hide that. I'll switch the import to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and update the override comment to match. Renaming the class itself or the B() method is out of scope.

The same rewrite goes to NoOpCallback1 through 4 in this package, the app.mylist no-op callbacks, and the navigation and cast actions. Callers that pass instance where a Function0 is expected probably need a check too. A test should confirm that instance is a single shared object, that it has arity 0, and that B() returns Unit.INSTANCE with no side effects.